The creative-stamp path in OriginStamper repeats the position and biome privacy logic in its client-side branch instead of sharing it with the server path. Any future change to how location fields are recorded, or to which config flags gate them, has to be made in two places and can easily drift. I want one code path for location-derived origin fields that works for both client and server levels, with unchanged results on each side.

Today the creative stamping code checks whether the level is a ServerLevel. If it is, it calls applyPlace. If not, it has its own copy of the recordPosition and recordBiome checks, applying the player's block position and the biome key. applyPlace does the same two steps and then, when recordStructure is set and the source type isn't MINED, looks up the structure through structureAt. That lookup is the only part that actually needs a ServerLevel. Its signature forces the caller to branch, which is why the logic got duplicated. I'll widen applyPlace to take a plain Level and narrow to ServerLevel only around the structure lookup with a pattern match. Then the creative path makes a single call. I'm not adding a separate client helper, because that would just move the duplication somewhere else.

On a client level the structure field stays empty, and that matches current behaviour. Position and biome still respect their config flags. The knownStructure shortcut sits inside the ServerLevel guard, so on a client level it is skipped even if non-null. The creative path passes null anyway, so nothing changes there. Other callers of applyPlace pass ServerLevel, which is still a Level, so they compile unchanged. The comment above the call needs trimming to match. A test should confirm three things. A client-level creative stamp records position and biome according to the flags and no structure. A server-level stamp still records the structure. A MINED stamp never records one.